Our view binding classes implement a project-local holder interface. It is imported from several differently named packages (binding, bindings, t2), so the bindings do not agree. They should implement the standard AndroidX ViewBinding interface, so that any code expecting AndroidX bindings can take them directly.

The binding for the categories screen, FragmentCategoriesListingBinding, exposes categoryPageRv, a root SwipeRefreshLayout and swipeRefreshLayout. It currently implements ViewBindingHolder from the binding package. Many sibling bindings do the same. Some of them import ViewBindingHolder from t2 or from bindings instead, so there is no single contract. Anything built around AndroidX's ViewBinding probably can't take these classes. I'll make each one implement androidx.viewbinding.ViewBinding rather than try to unify the custom interface. That drops a duplicate abstraction instead of keeping one alive.

The AndroidX interface requires getRoot() returning a View. I still need to check that every class provides a compatible getRoot(), because the root field is named variously root or rootView. The ViewBinding artifact has to be on each module's dependency list. I also need to look at any callers typed against ViewBindingHolder, and whether the old interface can then be deleted. A test should check that each binding casts to ViewBinding and that getRoot() returns the root field.